Several personal-centre tests describe behaviour in app internals instead of what a doctor sees on screen. They cast views, import the app's generated resource class, compare drawable resource ids and tick mentors by a checkbox id after reading the mentor's name out of the list. That ties the tests to layout details, makes them harder to read and makes them break when the resource package or layout changes. The tests should check the same behaviour in user terms: the dialog message text, the switch icon by name, and choosing a mentor by its visible name.

Right now `PersonalTest` has three kinds of assertion that go past the user's view. The skill-deletion test casts `p.dialog().findViewById(R.id.message)` to `TextView` to read the confirmation. The service-charge test compares `R.drawable.icon_switch_open` and `icon_switch_close` with the result of a private `drawable` helper. That helper pulls the `ImageView` drawable and asks Robolectric's `shadowOf(...).getCreatedFromResId()`. The two mentor tests read `text(p, "tv_Name")` into a `mentor` variable, press `checkBox1`, then check that the row contains whatever name was read. That is the only reason the file imports `ImageView`, `TextView` and the app's `R` class from `com.quasaza.syvador.doctor`.

The cost is that these tests don't read like the rest of the suite, which drives a `Person` by visible labels and ids and checks `screen()`, `text` and `texts`. They also depend on the generated R package and on how the drawable was created. The mentor tests are also weak: they only prove that the first checkbox's name comes back. They never say which mentor the doctor meant to add, so a wrong list order would pass unnoticed.

My plan is to write each check the way the rest of the file does. For the dialog, I use `text(p, "message")`, the same helper used for titles and fields. For the switch, I compare `texts(p, "img_statue").get(0)` with `"(icon_switch_open)"` and `"(icon_switch_close)"`. The harness probably renders an image as its drawable name in parentheses, but I still need to check how `texts` handles an `ImageView` and whether `text` searches the open dialog. If either is missing, these assertions will fail for the wrong reason. For mentors, I press the visible name, `钟南风` in one test and `王振华` in the other, and assert the exact row text `"row 1: 钟南风\n"`. This only works if pressing a name tick the matching checkbox or row, and if those names are really the first entries in the fixture data. That also needs checking.

I considered keeping the `drawable` helper and only dropping the casts. But comparing resource ids still needs `R` and Robolectric shadow details, and a named icon says the same thing more plainly. I also considered keeping the read-then-press pattern with `tv_Name`. Hard-coding the name is better because the test then states its intent and catches a wrong ordering.

Some edge cases need care. In the duplicate-mentor test, pressing `王振华` twice must hit the same entry both times so that the "该导师已添加" toast still fires. The later check that `row 2:` is empty must still hold, which it should because the second add is rejected. `texts(p, "img_statue")` should yield a single element so `get(0)` is meaningful. In the skill test, the dialog must still be open when `text(p, "message")` runs, as it is right after `del_view`.

Once the changes are in, the `drawable` helper and the `ImageView`, `TextView` and `R` imports have no users and go away. `shadowOf` stays imported because other tests still use it, and `checked` stays. The rewritten tests should pin down the same behaviour as before. The delete dialog shows "是否删除所选择的擅长项目". The charge switch starts open and stays closed after reopening, alongside the kept first-consult, per-time and time-limit values. A chosen mentor appears as row 1 and survives reopening while a deleted text tag does not. Adding the same mentor twice is refused, leaving row 2 empty.